Cancelling a playlist expansion does not fully stop it. The cancel error is reported, but the expand request keeps going as if it had not been cancelled, so it can still do follow-up work such as saving. Also, the audio service is told a playlist is loaded from inside the loading step, not at the point where the load is actually announced. A cancelled expand should end cleanly, and the audio service should be told about a playlist only when it is announced as loaded.

When `expand` sees `cancelled`, it sets the status to `CANCELLED_EXPANDING` and sends an error for the existing playlist id. The comment there says the caller still runs its own checks afterward. So the expand handler carries on: it computes `saveAfterExpanding` from `EXTRA_SAVE_AFTER_EXPANDING` and the filename, then probably saves or broadcasts, and the user has already been told the expand was cancelled. I will return from the handler right after `expand` when the status is `CANCELLED_EXPANDING`, and reword the comment in `expand` to say a cancel ends the caller's work. Checking the status the method already sets is simpler than threading a new return signal through `expand`, and it keeps the error reporting in one place.

Separately, `AudioService.onPlaylistLoaded` is called inside the load routine right after `getPlaylist` and `setStatus(FRESH)`. That is a step away from where `onHandleIntent` decides between `sendPlaylistLoaded` and `sendPlaylistNotLoaded`. Anything that happens in between, or other callers of the load routine, can probably notify the service about a playlist that is never announced. I will move the call into the `playlist != null` branch, just before `sendPlaylistLoaded`. The service still hears before the broadcast, but only when the load is really reported. Tests should check three things. A cancelled expand sends only the error, with no save and no loaded broadcast. A successful load notifies the service exactly once, before the broadcast. A failed load does not notify it.